The RF gateway control screen has three small bugs. A group that finishes upgrading keeps its upgrading indicator until the group data is fully reloaded. Child rows rebuilt from recycled views can carry the wrong child index. The channel input dialog can crash on a number that does not parse. All three should behave correctly.

In the group scan loop, canUpgrade is reset to false on every pass but isUpgrading is only ever set to true. The existing comment says so: it only falls back to false when refreshGroupData replaces the GroupInfo objects. So once upgrading ends, the flag stays stuck. The simplest fix is to reset isUpgrading alongside canUpgrade at the top of each pass and let the exttype loop switch it back on. Forcing a full refresh would also clear it, but that costs more and is less direct. In the child view getter, a recycled convertView reuses its ChildViewHolder without updating childIndex. Any click handler that reads it would then act on a stale row, so I'll assign childPosition in the recycled branch too.

For the channel dialog, input is restricted to digits, but a very long digit string still overflows int and Integer.parseInt throws. Probably an empty string also reaches this branch, which would throw too. Catching NumberFormatException and treating the value as 0 sends it into the existing out-of-range toast for values that are not in 1..127. A test should check that a group's upgrading flag clears once upgrading ends, that recycled child rows report their current index, and that an oversized input shows the range message and does not crash.